The device command models in the gateway's model2 package still build and return their payloads with the project's own JsonObject2 type, while the rest of the gateway is moving to fastjson. AlertCommand and its siblings should produce and return fastjson objects instead. The JSON keys and structure they emit stay exactly as they are, so downstream callers and devices see no change.

AlertCommand builds two payloads. toCommand returns a single-key object holding "alert". toSubmitJson ignores alert and wraps "onoff" under "command", puts that with "id" and "gateway" under "device", and returns the outer object. Both methods are typed as JsonObject2, and JsonObject2 is the only thing the file imports. The sibling models (OnOffCommand, LevelCommand, LevelAction, SceneAction, TimedLevelCommand, Scene, LevelDevice) are being moved to com.alibaba.fastjson's JSONObject at the same time. AlertCommand has to follow, because it extends AbstractDeviceCommand. That base type probably declares these methods with the JSON return type, so leaving this one behind would either fail to compile or leave mixed types.

I'll keep this a direct type swap. The same put calls work on JSONObject, and I won't restructure or fix the odd onoff-versus-alert split, which the class comment describes as intended. Callers of toCommand and toSubmitJson elsewhere still need a look to confirm they accept JSONObject. A test should check that toCommand serializes to the "alert" value alone, and that toSubmitJson nests id, gateway and command.onoff under "device".